FacePassRecord keeps a static requestMode field set to "POST" that passRecord never reads, because its own requestMode parameter shadows it. The Javadoc has to warn readers about this. The dead field should go so the code is less confusing, with no change in behaviour.

passRecord takes a requestMode argument. That argument decides which digest method is used and whether reqBody goes out through doPost or doPut. The class also has a private static requestMode = "POST", which the parameter shadows inside the method. The Javadoc currently has to say that the parameter is the one in use, not the static field. That warning only exists because of the dead field. A reader who skips the comment could easily think "POST" is a default, or that it is the mode actually sent. Removing the field means the name refers to only one thing, and the comment goes back to describing the contract: requestMode picks the digest and the send method, and reqBody must be JSON with an Offset key, which is read before any network call.

I am removing the field rather than wiring it in as a fallback, because callers already pass the mode explicitly. I still need to check that nothing else in this class reads the static field. It is private, so no other class can depend on it. The same cleanup, dropping unused locals, is going on in other services. No test is needed beyond confirming that passRecord still honours the mode it is given.